The download task and the zip extractor task each carry their own private stream-copy routine. The two are the same: a buffered 8 KB loop that counts bytes and closes both streams when it is done. Keeping two copies means any fix to buffering, closing or error handling has to be made twice, and the copies can drift apart. The copying logic should live in one place and be shared by both tasks. Download behaviour should not change.

Right now DownLoaderTask has a private copy(InputStream, OutputStream). It wraps both streams in BufferedInputStream and BufferedOutputStream with 8 KB buffers and reads into an 8 KB array until read returns -1. It writes and counts each chunk, then flushes. It prints any IOException and closes the output and then the input in a finally block. The body of ZipExtractorTask's private copy starts the same way, and I expect it to match the rest of the way too, but I should confirm that before deleting this one. Whether the copies are truly identical decides whether the download path keeps its behaviour.

ZipExtractorTask already owns a copy and is the other user, so I keep that one and widen it from private to package-level static. It uses no instance state, so static is correct and the downloader can call ZipExtractorTask.copy directly. I add a short doc comment saying that it closes both streams and returns the byte count. The downloader depends on the close, because mOutputStream is a ProgressReportingOutputStream over mFile. A new utility class would be an option, but with only two callers in the same package it seems like more structure than this needs.

In the downloader, the call site changes, the private method goes away, and the now-unused imports go too: BufferedInputStream, BufferedOutputStream, InputStream, OutputStream. IOException stays, because the surrounding code still catches it. A test should check that a download writes every byte and that the returned count matches the length. It should also check that an exception partway through still closes both streams.